In the tile 62 solver, when a field that holds a calculated result gets a new result that is zero, negative or not a number, the old number stays in the field. For example, with a, b, h and V all set to 1, c shows 4. If the user then edits a so that c no longer has a valid value, c still shows 4. That stale number looks like a real answer and misleads the user. The field should go blank whenever its new result is not positive, and show a number again once the inputs give a valid result.

In the branch of the `keep` switch that writes a derived value, each of the six cases (edgeA, edgeB, edgeC, height, surfaceArea, volume) assigns the computed number to `value`. It calls `formulaFieldHelper.setValue(input, value, true)` only when `value > 0`. If the result is zero, negative or NaN, the helper is never called. NaN also fails the `> 0` test, so it takes the same path. The comment above the switch says such a result still locks the field but writes no text. Since nothing touches the text, whatever the previous solve put there stays. That is the bug: a stale 4 in c after the inputs change.

The fix I want keeps the lock-but-no-number behaviour and also clears the field. The helper's third argument probably controls whether the number is written as text. I still need to check in `formulaFieldHelper.setValue` that passing false empties the field and keeps it locked, rather than leaving the text alone. I could instead clear the text directly with a separate call. Going through the same helper keeps the locked-field handling in one place, so I'll add an else branch in each of the six cases that calls it with false. The unlock branches and the focused-field rule stay as they are, so the field the user is typing in is still never overwritten. I'll also update the comment to say the field is left blank so no earlier result stays in it.

The test should open tile 62 and set a, b and h to 1 and V to 1. It checks that c reads "4". Then it focuses a and enters a key so that c's result is no longer positive, and expects c to read "". Finally it undoes that edit and expects "4" again. That proves a later valid solve still fills the field. The test needs a `press` helper for single key presses.